The task-list tip rows, including the inbox projects tip, get their layout, string and drawable IDs from a custom ResourceIds holder with nested names like StringIds. Every other Android code path uses the standard R class with R.string, R.layout and R.drawable. Tip code should use the same generated R references so it reads like normal Android code and stays consistent with the rest of the app's resource lookups.

Right now InboxProjectsTip imports com.selsatix.task.res.ResourceIds. It inflates ResourceIds.layout.task_list_tips_item_layout in onCreateViewHolder2. In onBindViewHolder2 it pulls got_it and enter_inbox_project_tips from ResourceIds.StringIds and newbie_tip_inbox from ResourceIds.drawable. The odd part is the nested StringIds instead of the usual string group, and the non-standard class name. Nothing about behaviour is wrong as such. The problem is naming drift across every tip adapter.

The fix is to swap the import to com.selsatix.task.res.R and use R.layout, R.string and R.drawable with the same resource names. I'm not adding an alias or a bridge class, because keeping two ways to name the same IDs defeats the point. The sibling tips all move together. Some of them, such as TodayProjectTipsAdapter, SystemTipsAdapter and TipsAdapter, import from a resources package rather than res. I keep each file's existing package and only rename the class, and I still need to check that R exists with these fields in both packages. A compile check across all the tip adapters is the real test. A simple bind test could assert that the tip text and button label resolve to the expected strings.